Renderers, menus and screens each hardcode their own copies of block-entity numbers: slot counts, the log threshold for the second wood pile, the burn point and ticks per log. If a block entity's real value changes, the client-side drawing and slot handling quietly drift out of step. Each of these should follow the block entity's own value.

In the pizza oven renderer I see three literals that mirror oven logic. The second wood pile (TAS_2) is drawn once the reserve reaches 8. The pizza loop walks exactly two places through four.pizza(n). The cooking tint divides progress by 300, which the comment calls fully cooked. Nothing ties these to PizzaOvenBlockEntity. The same pattern shows up elsewhere: the mill and dough mixer menus return 3 from machineSlots(), the dryer uses 4 in its renderer, menu and screen, the prep table loops over 2, and the oven screen scales the flame against 600. I'll read each value from a public static constant on the owning block entity, SECOND_TAS, PLACES, BRULURE and TICKS_PAR_BUCHE, so there is a single source.

Nothing should change visually as long as each constant equals today's literal, so I need to check that on every block entity. BRULURE need not stay a float: avance is already a float, because its sum includes a float term, so avance / BRULURE stays floating-point division either way. The flame height keeps its integer arithmetic. A test should assert each constant matches the old value, and machineSlots() must still equal the number of grid slots each menu adds.